The mode selector still depends on the old animation download manager. The rest of the player code now uses the material cache manager for animation packages, so this screen is the odd one out. When a user picks a player animation mode, its package should be fetched through the same shared material cache, with the same selection filter and naming as now.

Right now, selecting a mode in ModeSelectPageSelector calls setSelectedMode on PlayerAnimModeManager and then starts a download through iot.common.anim.mode.download.AIODownloadManager. It passes the package id, the mode id as a string, the package version, a type string that depends on animType, the view model's trackInfo, a NotifyFilter, and the mode's subTitle as the name. The player fragment is already moving to app.material.cache.MaterialManager under the AIODownloadManager alias, so I will alias the import the same way. That keeps the call site and the nested NotifyFilter reference unchanged and avoids renaming every use.

The new manager names its parameters differently, so the named arguments have to be mapped. version becomes ver, trackInfoField becomes pathInfo, loadFilter becomes filter, and originName becomes childRelativePath. The shouldNotify logic stays as it is: it returns true only while the mode is still selected and the fragment is added. I still need to confirm that MaterialManager declares a NotifyFilter with the same shouldNotify(id: String) signature. I also need to check that pathInfo accepts trackInfo's type and that subTitle works as a relative path, since a null or empty subTitle could behave differently. A test should confirm that the download is requested with these values, and that a completion for a mode that is no longer selected does not trigger a notification.